When a user starts "Move files" inside a sub-folder of the file picker, ticks a map, and then backs out to home, check mode and the ticked selection remain active. Leaving the picker for home should end the move and clear the selection, so that no stale state carries over.

At present only the root picker clears check mode. SelectFileActivity.onDestroy turns it off only when it is not a directory-selection picker and current_dir equals "dt". A sub-folder picker leaves the selection in place on purpose, because the picker beneath it still needs it. Backing from a sub-folder all the way home, though, can probably leave check mode on and FileUtils' selected paths filled, depending on how the root is left. I do not want to widen the onDestroy condition, since that would break the hand-off to the parent picker. The point where home gets control back is MainActivity.onActivityResult with request code 201. There I can turn check mode off through BaseApplication and call FileUtils.clearAllData. I also need to update the onDestroy comment so it says home ends the move on 201.

The test belongs in FilesTest. It opens B from home, taps the title icon, and chooses the move button in the dialog. It then ticks the moveCheckView on the "a2.xm" row, presses back in B, and returns home. Finally it asserts that isCheckMode is false and that FileUtils.paths is empty.